When I come back to the car rescue list, it asks for whichever page was loaded last instead of starting again from the first page, so the list can come back wrong or partial. Returning to the screen should always show a fresh list from the start. Leaving the screen should also stop location updates, which currently keep running.

In onResume the activity shows the loading indicator and calls getListItems, but pageindex keeps whatever value paging last left it at. After the user scrolls through a few pages and comes back, the request asks for a later page, while the intent is a full refresh. Setting pageindex to 1 before getListItems makes every resume reload from the beginning. That only works if the result handler replaces the list when the page is 1 rather than appending to it. I still need to confirm this in the callback, and change it if it always appends, or the list will show duplicates.

In onDestroy the activity clears the pull list view but leaves the location client running. I'll unregister myListener and stop mLocClient, guarding against null in case the client was never created. A test should resume after paging and check that page 1 is requested and the list is not duplicated, then destroy the activity and check that no further location callbacks arrive.